Event subscribers across the app import an `EventSubscribe` annotation from several different packages. This one file, NavigationView, uses `event.bus.annotation`. None of these packages match the EventBus the app registers with. The anchor-update handler in NavigationView should be annotated with the real EventBus subscribe annotation, so it compiles and actually receives `AnchorUpdateEvent`.

NavigationView marks `onAnchorHasUpdate(AnchorUpdateEvent)` with `@EventSubscribe(threadMode = ThreadMode.MAIN)` from `event.bus.annotation`. The other subscribers in the app point at a scatter of similar packages: `lib.event.annotation`, `ext.event.bus`, `app.event.bus`, `app.event`, `support.event.annotation`. The rest of the code calls `EventBus.getDefault()` and `ThreadMode.MAIN`, which probably belong to greenrobot EventBus. That library only finds handlers marked with its own `org.greenrobot.eventbus.Subscribe`, so a foreign annotation either fails to resolve or is ignored, and the method never runs.

I'll swap both the import and the annotation to greenrobot's `@Subscribe`. I'll keep the `threadMode` argument and the method body unchanged. The same switch is needed in every other subscriber. Some of those files also carry unrelated fixes, such as `DimenUtils` moving to `app.common.util` and a stray `.l(...)` call becoming `.post(...)`. I should still check that `ThreadMode` is imported from greenrobot in this file. A test should post an `AnchorUpdateEvent` to the default bus and assert that the handler updates the list.